The lecture PPT view has a method for the bottom bar whose name says the opposite of what it does. Passing true to `setBottomBarEnabled` hides the bar and the page indicator, and passing false brings them back. As a result, every call site in the lecture entry activity reads backwards. The comment on the stopped-lecture path even claims the bar ends up "disabled" when it is actually shown. I want the name and the comment to say what really happens, so the calls can be trusted when read. The bar's on-screen behaviour must not change anywhere.

In the PPT view, `setBottomBarEnabled(boolean enabled)` branches on its argument. When it is true, the method sets `bottomEnabled` to false and makes both `bottomBar` and `pageIndicator` GONE. In other words, "enabled" actually means "hide". The lecture entry activity calls it with true in the live, RTC-line, teacher and non-teacher branches, in the room-detail handling, and in the no-playback branch. It calls it with false in the stopped-lecture path and next to `showAudioView`. The view itself also calls it with true inside `showPlaybackDesc`. Read at face value, all of these say the opposite of what happens. The comment in the stopped path repeats that misreading by promising the bar ends "disabled" after `setBottomBarEnabled(false)`.

There are two obvious fixes. One is to keep the name and invert the method body, then flip every argument. The other is to rename the method so the name fits the existing body, and keep every argument exactly as it is. I prefer the rename to `setBottomBarHidden(boolean hidden)`. Each call site keeps its literal value, so behaviour cannot shift by accident. A reviewer can check the change mechanically: every true stays true and every false stays false. Inverting the body would mean touching the same calls anyway, plus the logic, and one missed flip would silently swap visibility on some lecture state.

The parameter name in the method becomes `hidden`, and its true branch stays the hiding branch. The `bottomEnabled` field keeps its name and still ends up false when the bar is hidden. That remains consistent, so I leave it alone. I also correct the stopped-path comment so it says the indicator and the bottom bar are both shown, which is what `showIndicator()` plus a false argument actually produce.

Besides the activity and `showPlaybackDesc`, I still need to search the project for any other callers of the old name, such as other activities, fragments or layouts that wire it up. A leftover reference would fail to compile, which at least makes a miss loud rather than silent. The body of the false branch isn't something I'm changing. I'm assuming it restores visibility, given how the stopped path relies on it, but I'll glance at it to confirm.

A test should pin the visibility contract by name. After `setBottomBarHidden(true)`, `bottomBar` and `pageIndicator` are GONE. After `setBottomBarHidden(false)`, the bar is visible again. A second test should check that once the lecture is stopped, the indicator is shown and the bottom bar is visible. Ideally a third checks that after `showPlaybackDesc` the bar is hidden. Together these lock in that the rename left the screen unchanged.